The cart page builds its own top bar inline: a fixed title with a 戻る button when the route allows going back. It ought to use the shared cart top bar, which shows the page title plus the store actions on a pushed cart. That component reads the route under a different field name, so today it cannot be used.

CartRoute carries a single flag, backButtonEnabled. One constructor takes it directly. The deserialization constructor takes it with a mask, where bit 0 says whether the value was present. The cart screen's Scaffold reads that flag to decide whether to draw a 戻る TextButton in a TopAppBar. CartBodyContent, the shared top-bar composable, takes the route and checks `$state.showStoreActions` to decide whether to draw the store action row. So it cannot sit over CartRoute until the route exposes that name.

I'll add a final showStoreActions field that mirrors backButtonEnabled. Renaming the existing field would break the deserialization path and every current reader, so an alias is the lower-risk choice. In the mask constructor, the alias has to be assigned after the if/else has settled this.backButtonEnabled, whether it came from the argument or the default. Otherwise it copies the raw parameter and misses the default. Along with this, the screen's topBar switches to CartBodyContent, and ComposableSingletons needs a titleLambda. CartScreenTest should wait for the "Cart" title on a CartRoute(true).